The generated data-binding classes for the restaurant, feed and booking screens refer to fields and methods under names their base classes and view models do not use, so the build breaks. They should use the real names and bind exactly as before, so these screens compile and render.

In FeedSpecialMenuBinding, the view-model setter calls updateRegistration(0, …), stores the model in this.viewModel, and sets dirty bit 1. executeBindings then reads this.viewModel and, when mask 3 matches, passes it to feedHeader.setViewModel. The field the binding should hold the model in is probably the mViewModel declared on SpecialMenuBinding, the generated base class. So this.viewModel does not match it, and the class either fails to compile or writes to a field nothing else reads. I still need to check the base declaration. I am renaming the reference, not adding a local field, because a second field would hide the one the base class and any callers rely on.

The setter and executeBindings have to switch together. If only one changes, the model is stored in one field and read from another, and feedHeader never receives it. Registration, the dirty flags and the mask stay as they are. A test should set a model, run the pending bindings and check that feedHeader gets that same model. It should also check that setting null passes null through.